The watermark-detection helper in ImgHandler is misnamed. It is called detectQrCode, its callback class is QrDetectCallback, and its boolean is called isMulti. In fact it runs WatermarkDetector and returns a watermark string. The names should say what the code does, so callers and maintainers are not misled into thinking it decodes QR codes.

Right now detectQrCode hands the bitmap and a flag to WatermarkDetector.create and wraps the caller's ResultCallback in QrDetectCallback. On success, that class forwards returnValue?.getWatermarkString(). Nothing here touches QR decoding, so the QR naming is simply wrong. The second argument to WatermarkDetector.create is named isMulti, but in the detector's own terms it probably selects LSB-based detection. I want to check that against WatermarkDetector's signature before I settle on isLSB. The only caller I know of, in UniImgHandler, passes true.

This is a pure rename. I rename the function to detectWatermark, the class to WatermarkDetectCallback, and the parameter to isLSB, and I leave behaviour alone. The UniImgHandler call site has to move to the new name. I should also search for any other uses of detectQrCode or QrDetectCallback, because an old name anywhere else will break the build. No behavioural test is needed. An existing detection test should keep passing under the new name, and the call site should still pass true.